The home dashboard has no place to show the offer banner: a survey card with an image and a close button. Users should see it on the main screen until they dismiss it. After that it should stay hidden on later launches so it does not keep nagging them.

MainFragment builds its dashboard from an ordered list of card providers and sections. That list currently runs through ReceiptListCardAdapter, AccountSection, SummaryCardProvider, OfferSection, ArticleSection and FeedbackCardProvider. Nothing in it renders the banner. The provider that does, HaagenSurveyProvider, lives in app.dashboard alongside the others, so I only need to import it and register it in the list. I place it right after SummaryCardProvider and before OfferSection, so the banner sits near the top under the summary and ahead of the regular offers. A separate screen or dialog would break the pattern every other card follows.

The provider itself probably handles the hide-after-close behaviour. It records the closed banner in PrefStore.closedHaagenSurveyUrl and skips rendering when that store holds the URL. That logic still needs a check.

MainActivityTest should cover the whole cycle on a tall screen (h2000dp) so the card is laid out. It checks three things:
- the parent of banner_image is shown on launch;
- clicking close_button adds offer 101's banner URL to the preference;
- a fresh launch has no banner_image at all.